The track presenters for favourite tracks, purchased tracks and artist "appears on" tracks name the page offset from the response `offset1`. That name is unclear and sits next to the `offset` parameter. Give it a readable name everywhere, with paging behaviour left exactly as it is.

In `getTracksObservable`, each presenter reads `it.tracks?.offset` into `offset1` and the items into `items`. When both are non-null it computes the next offset from the two. It emits only this page if the items are empty or the next offset reaches `total` (a missing total counts as 0). Otherwise it concatenates a recursive call at `offset1 + items.size`. If either value is null the lambda yields null. The name `offset1` tells a reader nothing. It sits right next to the method's own `offset` parameter, so it is easy to confuse the offset the server reports with the one that was requested.

I'll rename it to `pageOffset` in the favourites, purchases and appears-on presenters together so the three stay identical. This is a pure rename. The null checks, the `>=` comparison against total and the recursion are untouched, so existing paging tests should pass as they are. A useful test would still pin down that a multi-page response emits pages in order and stops once the offset plus the count reaches total.